The colour matrix popup does not line up with the rest of the sticker colouring. Its list is built on a separate colour model type and an item layout and view id that don't match the popup's own row. Each swatch should be the same colour parameter object used to tint stickers, so a picked colour can be applied directly.

Right now ColorMatrixView imports its item type from `color.ColorItemModel`. It inflates `R.layout.item_color_matrix` and looks up a `SelectableCircleView` under `R.id.mItemView`. Meanwhile ColorPickerActivity's `applyColorParams` and its `onSelect` take `app.net.ColorParams`, and that object ends up as the current sticker's `colorParams`. So the swatches hold a type that can't go straight to the sticker. The popup's row also probably lives in `item_pop_color_matrix`, and I expect its circle view to be `selected_CV`. I still need to confirm that layout actually holds a SelectableCircleView with that id.

I'll import `app.net.ColorParams` under the alias `ColorItemModel` instead of renaming every use in the adapter or converting between two models. That keeps the adapter's generics and bind code untouched. I still need to check that ColorParams exposes integer `red`, `green` and `blue`, since the bind builds `Color.rgb` from them. A test should check that binding a ColorParams sets both stroke and fill to its RGB. It should also check that selecting one hands that same instance to `applyColorParams`.